The bots dashboard entity can't be serialized, because its per-strategy profit list is typed as a list of anything. kotlinx.serialization has no serializer for that. The list should carry real profit entries (percent, strategy, value) mapped from the server's bots_profit data. That way the dashboard serializes and callers get typed data.

BotsDashboard is marked @Serializable, but botsProfitList is declared as List<Any>?. The doc comment itself says kotlinx.serialization has no serializer for that and that the elements need a concrete type first. The other fields are fine, and the BigDecimal totals already go through BigDecimalAsStringSerializer. Untyped Any also pushes casting onto every consumer. I'll introduce a small @Serializable domain entity for one profit row, with nullable percent, strategy and value strings, and retype the list to it. I'll also drop the now-stale sentence from the KDoc.

I prefer a concrete entity over a contextual or polymorphic serializer. The data has a fixed shape, and mapping from a JSON model keeps the domain layer free of wire names. The remote BotsDashboardJson maps bots_profit through each element's toDomainModel(), so a BotsProfitJson with that mapping has to exist too. Any existing consumers that cast elements from Any probably need a look. The list stays nullable, so a null list should map to null rather than an empty list. A test should round-trip a BotsDashboard with profit entries, some fields null, through Json and check equality. It should also map a BotsDashboardJson whose bots_profit is absent.